The PROFIBUS edit utilities cannot refresh the ICM interface data for a configuration. After the modules, I/O points or valid bits of a PROFIBUS configuration change, the ICM side can be left stale. Editors need one call that brings the ICM interfaces in line with the configuration's current domain interfaces, run as a single operation on the project's editing domain.

ProfibusEditUtil already has a method that builds a PASAbstractEMFOperation against the project's TransactionalEditingDomain and hands it to execute, not to the command stack the other methods use. I'll add a public static updateICM(ProfibusConfiguration) that follows the same shape. It looks up the IPasProject through PlatformLogicPlugin's project manager, wraps the work in an operation labelled "Update ICM", and passes it to execute. That keeps the ICM refresh inside one transaction and one undoable unit, just like its neighbour.

Inside doExecute I collect the interfaces from ProfibusDomainLogic.getIMInterfaces(configuration). The valid bits are kept on the configuration, so I add profibusConfiguration.getValidBits() to that list. That means getIMInterfaces must return a list I can change, and I should check that it does. I then call IAMServicesControllerHelper.updateICMInterfaceBasedOn with the list, the configuration's id and IAMServicesControllerImpl.getInstance(configuration), and return OK_STATUS. Building the list in the domain logic, not here, keeps ProfibusEditUtil thin.

Two edge cases need a look. The project could be null for a detached configuration, and I am not guarding against that. An empty configuration should still make the call, with an empty list. A test should confirm that module I/O points and valid bits both reach the helper, and that running it once produces a single undoable operation.